The device helpers no longer match the settings class, whose vibration check is now named isVibrate, so vibration calls must follow it. Code also needs a fixed, shared value for the mapping used before any gamepad is found, instead of repeating the literal.

Both vibratePattern and vibrate return early when app.settings.isVibrationEnabled() is false. The settings getter is probably now called isVibrate, in line with the wider renaming that also touches the content-provider URI names. So I switch both guards to isVibrate() and keep the same early-return meaning. With vibration off, neither method reaches the vibrator. With it on, the pattern path and the duration path behave as before. I should still check the project for other callers of the old name.

DeviceUtils holds deviceDescriptor, which starts as "default_id" but is mutable and changes once a gamepad shows up. It therefore cannot tell callers what the starting mapping was. I add a final constant with the same "default_id" value so code can compare against it rather than repeat the string. A test should pin that the constant equals the initial descriptor and that both vibration methods do nothing when vibration is disabled.